The settings group pages need to show their real rows, such as the time zone row with its local-time toggle and the airport database update row. These row builders in ComposeScreenContent expect a TaxYearViewModel in their first captured slot. The settings screens and their routes work with DashboardViewModel, which holds the time format, settings and airport database state. The settings page therefore cannot hand its view model to these sections. The airport database and time zone sections should work with the view model the settings screens actually use, so those rows can appear on the group pages and call the right object.

Right now airportDbSection and timeZoneSection cast this.first to TaxYearViewModel. They build their callback references against that class. airportDbSection makes an AdaptedActionRunner naming "updateAirportDb". timeZoneSection makes a CallbackAdapter naming "setUseLocalTime". Each is rebuilt whenever composer.j(viewModel) reports a change or its slot is empty, and otherwise reused. The new settings rows code builds ComposeScreenContent with a DashboardViewModel, the time zone listener and two collected states. With the current casts that would fail at runtime. The references would also name methods on the wrong class.

The fix is to retype both sections to app.account.ui.DashboardViewModel. That covers the cast and the owner class passed to both reference builders. The method names, descriptors and arity/flag arguments stay exactly as they are. The rebuild rule stays as well: rebuild on composer.j(viewModel) or an empty slot. That way a replaced view model still does not get calls meant for the old one. I'm using the fully qualified name instead of an import, which keeps the edit to these lines and avoids a clash with any other class of the same simple name in this file. I could have kept TaxYearViewModel and passed a bridge object instead. But DashboardViewModel is where the timeFormat and settings state live, so pointing at it directly is simpler.

DashboardViewModel still needs a check: it must have updateAirportDb() with no arguments and setUseLocalTime(boolean). If either is missing, the reflective-style references break only when called. Any other kinds in this class that still cast first to TaxYearViewModel need checking too, so no caller mixes the two types. A test should compose the time zone section with a DashboardViewModel. It should toggle the switch, see setUseLocalTime reach that instance, and after swapping the view model see the call go to the new one.